The car error-code test in CarErrorCodesTest is unreliable. It waits for the error list to load and then clicks the first row. Under Robolectric that row may never be laid out, so the wait can hang or time out even though the adapter already holds both entries. The test should reliably open the detail screen from the list. When the final result-code check fails, it should report the expected and actual values instead of a bare "false".

Right now the test waits in BackendRule.idleUntil until the RecyclerView's adapter reports 2 items and rv.getChildCount() is above zero. Then it clicks getChildAt(0). The adapter count is what the backend data controls. The child count depends on a layout pass, and under Robolectric that pass may not happen on its own. So the condition can stay false after the data has arrived, and the test stalls or flakes. My fix is to wait only on the item count, then measure the RecyclerView with fixed 1080×1920 EXACTLY specs and lay it out at those bounds myself. That forces it to create child views, so clicking the first child is deterministic. I prefer this to padding the wait or idling the looper more, because those still leave the result up to whether layout happens. The size is arbitrary but should fit both rows.

The final check currently wraps a comparison in assertTrue. I'm switching it to assertEquals with Activity.RESULT_OK so a failure shows the real result code. That means importing android.app.Activity and dropping the unused assertTrue import, while the MeasureSpec calls need android.view.View. The test should still pin down that clicking the first row starts the detail activity, that confirming the dialog leaves exactly one row in the "dtc" table, and that the activity finishes with RESULT_OK.